When someone taps the calculate button in the calculator before its lists have loaded, for example while offline, the app should tell them the data transfer failed so they can try again. It should not move on to a result screen. This behaviour needs a regression test.

The calculator test class already covers help dialogs and similar interactions, but nothing checks what happens if count_button is pressed while the lookup data the calculator depends on has not arrived. In that state the user should see the transfer_data_failed message, and no activity should be started. I want a test that pins this down. No other code file changes, so this is only about locking in the expected behaviour. Whether the activity already behaves this way still needs a check when the test runs.

The test opens the app and switches to offline before starting CalculatorActivity, so the lists cannot load. Then it clicks count_button and waits until the decor view's texts contain the transfer_data_failed string. I use waitFor rather than asserting straight away because the failure probably arrives asynchronously. After that, it asserts that nextStarted(calc) returns null, which means no follow-up screen was launched. That needs an extra static import, assertNull.